In the display parameters panel, the first pop-up type constant is called SITE, even though it opens the pop-up for the "Display Units" field and writes the chosen entry into that field. The button label and its mouse handler class also spell "Units" as "Untis". These names mislead anyone reading or extending the panel, and make the units pop-up hard to find by searching. Please give the constant, the label and the handler names that match the display-units field. The numeric value of the constant and the panel's visible behaviour must stay exactly as they are.

Today the panel numbers its pop-up types with plain ints: SITE is 0, COLOR_SCALE 1, LEVELS 2 and RESOLUTION 3. When a pop-up opens, the method that stores iPopupMenuType uses that value as an index into an inline array of labels to pick the anchor for popupMenu.show. Index 0 is displayUntisPopupLab. In the list-selection handler, the SITE case writes the selected string into displayUnitsTxtF. So SITE means "display units" everywhere it is used. The name looks like a leftover that no longer describes anything on this panel, and "Untis" is a plain typo carried into the field name and into the mouse adapter's class name.

I'll rename SITE to DISPLAY_UNITS and keep the value 0. The value matters because the label array is indexed by the constant, and the order displayUnitsPopupLab, colorScalePopupLab, levelsPopupLab, resolutionPopupLab must keep lining up with 0 through 3. I'll also rename the field to displayUnitsPopupLab everywhere it appears: the listener hookup in jbInit, the border, size, tooltip and text setup, the GridBagConstraints add into topPan, and the anchor array.

I thought about keeping SITE as a second constant with the same value so old callers still compile. The switch statements rule out using both as case labels, because two labels with the value 0 in one switch will not compile. An alias that nothing inside the panel uses would just keep the confusing name around. I also thought about turning the four ints into an enum. That would be tidier, but the anchor array and the int-taking callback are built around raw indexes, so it would be a larger rewrite than a naming fix calls for. A plain rename keeps the behaviour identical.

The mouse adapter lives in its own top-level class, so the rename also reaches another file. I'll add DisplayParamsPanel_displayUnitsPopupLab_mouseAdapter, which keeps a reference to the panel. On mouseClicked it calls adaptee.popupMenu_cbf(DisplayParamsPanel.DISPLAY_UNITS) only when the button is BUTTON1, so right and middle clicks still do nothing. The old displayUntis adapter class must be deleted or the build will carry a stale duplicate. Because SITE is public static, I still need to search the rest of the project for DisplayParamsPanel.SITE or bare SITE references and switch them over. Anything outside this panel that still names the old constant or the old adapter will fail to compile, which at least makes leftovers easy to spot.

Edge cases are few, since no logic changes. The default branch of the pop-up switch still covers out-of-range types. Every case falls through to the same list-building code that adds entries such as "Default_7" and sets setVisibleRowCount(5). The only real risk is a partial rename, where one of the several uses of the field is missed or the adapter name and the addMouseListener call disagree. The compiler catches both. I'll also check that no serialized form or reflection depends on the old field name. The class declares serialVersionUID as 0L, so that is worth a quick look, but a Swing panel is probably never persisted.

A test should pin down that DISPLAY_UNITS equals 0 and that the four constants stay 0 through 3 in the same order as the anchor array. It should also check that a left click on the units label opens the pop-up with that type and anchors it to the units label. Finally, selecting a list entry should put the text into displayUnitsTxtF and leave the colour-scale, levels and resolution fields alone. A right click on the label should open nothing.